After a successful login and verification check, AppUtil sends the user home through a launcher class from a separate appkit package. That class doesn't belong in the login/verification flow. The post-verification navigation should go through a helper in the app's own app.jallalix package, so this flow relies only on app-level code and behaves exactly as it does today.

Right now AppUtil imports appkit.HomeLauncher next to the app.jallalix imports, AppConfig and PicManager. The two verification-complete branches set CacheData.INSTANCE.setLogin(true), log the "enter home" flow with loginType and verifyType, and then call HomeLauncher.startHome(activity, 6, true, 10) or (activity, 6, true, 66). The appkit dependency is the odd one out. Routing this step through an app.jallalix class keeps the login flow inside one package. I'm not adding a second code path, so the arguments stay identical: activity, 6, true, and the distinct trailing 10 or 66 that sets the two branches apart.

I'll add VerifyNavigator.navigateWithFlag in app.jallalix with the same parameter shape. It should probably do what startHome did, and the meaning of those integer values still needs checking there. Other callers of HomeLauncher in the project need a look, to decide whether appkit.HomeLauncher can be dropped. A test should confirm that each branch still passes 6, true and its own last value (10 or 66), and that the login flag is set before navigating.